Several parameter names in the payment result class are misleading or break Java naming style. setCode takes a parameter called "id", and the constructor and setReuseType use snake_case "reuse_type". The names should match the fields they set, so readers are not confused and the code stays consistent.

In PayResult, setCode(int id) assigns its argument to this.code. Anyone reading the signature would think it sets the id. The constructor and setReuseType take "reuse_type" and store it in the camelCase field reuseType. Nothing is broken at runtime. The names are simply wrong or unidiomatic. This is part of a wider naming cleanup that also touches typos like "RehcargeSettings" and "redirectCfmFramgnt" and prefixed locals elsewhere.

I rename each parameter to match its field: code, and reuseType in both places. Once the parameter and field share a name, the explicit this. qualifier is required, and it is already there, so the assignments stay correct. Java parameter names are not part of the method signature, so callers need no changes. Parcelable behavior and field order are untouched. A test only needs to confirm that setCode and setReuseType still update what getCode and getReuseType return, and that the constructor still stores every argument correctly.